The little-endian int and short writers on Record declare IOException, so every property writer that calls them has to declare it too, even where the stream is an in-memory buffer that never fails. Records also cannot be duplicated: code that saves slides needs an independent copy of a record. Write errors should still reach the caller as the original IOException.

Right now a(int, OutputStream) and a(short, OutputStream) fill a small buffer with LittleEndian and call out.write, declaring IOException. That checked exception forces throws clauses through every property writer. I don't want to wrap it in a RuntimeException, because writeOut and the save paths above it declare IOException and expect to see that type. Catching a wrapper would change what they receive. So I move the write into one private helper and rethrow the caught IOException unchanged with a generic sneaky-throw cast. The signatures drop the throws clause, and the error surfaces exactly as before. Callers that still declare IOException compile fine. Any caller that has a try/catch of IOException around only these calls would stop compiling, so I need to check the callers in the other files.

For the copy, I write the record with writeOut into a ByteArrayOutputStream and then rebuild it with buildRecordAtOffset at offset 0. That rebuild picks the class from the type in the header. writeOut declares IOException even though the buffer never fails, so I turn it into an IllegalStateException. A test should check that the copy serialises to the same bytes and is a different object. It should also check that a stream whose write throws makes the int and short writers throw that same IOException instance.